In ViewTask, the dp-to-pixel conversion that places the horizontal layers 20dp below the top bar divides densityDpi by a bare 160.0f. That literal hides what it stands for. The code should say in words that this is the baseline density, and the computed position must not change.

Today the placement branch reads densityDpi from the context's display metrics. It casts it to float, divides by 160.0f, multiplies by 20.0f and adds y. The result is what setY receives for horizontalLayers. The 160 is Android's baseline mdpi density, the value behind DisplayMetrics.DENSITY_DEFAULT. I will use that constant and import android.util.DisplayMetrics. I keep the expression as it is rather than switching to getDisplayMetrics().density or TypedValue.applyDimension. Those could round or scale slightly differently from densityDpi / 160 on some devices, and this is meant to be purely a readability fix.

DENSITY_DEFAULT is an int. Dividing the float densityDpi by it still does float division, so the arithmetic stays the same. The same cleanup is happening elsewhere, such as View.GONE replacing 8 and StaggeredGridLayoutManager.VERTICAL replacing 1. A test would check that for a given densityDpi and y, the Y set on horizontalLayers equals densityDpi / 160 × 20 + y, just as before.